CekMNVActivity still carries leftovers it never uses: a MemberRepository field with its import, and three private image-path constants (IMAGE_DIRECTORY, PROFILE_FILE_NAME, QRCODE_MEMBER_FILE_NAME). The same leftovers are copied across several screens. They should go, so the class shows only what it really depends on.

In CekMNVActivity, memberRepository is declared but probably never assigned or read. The three image-path constants are private to the class, so nothing outside can reach them, and within the class they look unused. The same block is repeated in QuickMenuActivity, ResetPINOtpActivity and HomeFragment. It seems to have been pasted around without ever being used. I'll delete the field, its import and the constants here and in those classes. I won't move the constants into a shared holder, because no code reads them, and a shared holder would only keep dead values alive.

Before I delete anything, I'll search each class for the names to confirm there are no reads. Since the constants and the field are private, a compile confirms that nothing else referenced them. No behaviour changes, so the existing login and MNV-check flows should run as before. A build with no unresolved symbols is the real check. There is no new logic that needs its own test.